Clients need to subscribe and publish against the broker in both WS-Eventing and WS-Notification, and both dialects should behave the same way. Each should target the broker over WS-Addressing with SOAP 1.1. Each should accept an optional consumer reference property. Each should let callers publish any string, not only well-formed XML. Today, a message that is not XML cannot be sent as it is. Without shared behaviour, the two dialects would each build broker calls, consumer endpoint references and message bodies in their own way. They would then drift apart and fail differently on the same input.

The shared base class, CommonClientProcessing, already holds the common client plumbing, such as the message-box pulling and stopPullingEventsFromMsgBox, and it has an XML builder. The WS-Eventing and WS-Notification clients both need the same three steps before each does its own work. First, aim a WsaInvoker at the broker with a WS-Addressing 2004/08 target EPR, SOAP 1.1 and a default action. Second, write the consumer EPR into whatever element wraps it: NotifyTo in one dialect, ConsumerReference in the other. Third, turn the caller's message string into an element. I am putting these in the base class as protected helpers, not repeating them in each subclass, so the dialects cannot diverge.

createBrokerInvoker returns a fresh invoker on every call. That lets a caller add reference properties to its target EPR, such as a Topic header on publish, without leaking them into later calls. A malformed broker location raises URISyntaxException, which I wrap in WsmgRuntimeException so callers do not face a checked exception. addConsumerReference always writes wsa:Address. It adds ReferenceProperties holding a single ReferenceProperty only when a namespace is given, so a null namespace yields a bare address. In toMessageElement, if parsing throws XmlBuilderException, the message goes out as the text of one TextMessage element in the widget namespace. An empty string probably takes that path too.

The only new import I expect is XmlBuilderException. I still need to confirm that StringReader, URI, URISyntaxException, WsaInvoker, WsaEndpointReference, Soap11Util and the rest are already imported here. Tests should check four things. XML input arrives unchanged. Plain text arrives wrapped. A null reference namespace produces only an Address. A bad broker URI raises WsmgRuntimeException.